When paused downloads are resumed, a download can be restarted with another download's name, package or advert id whenever two saved downloads share one of those values. Each resumed download should carry its own url, name, package and id, so the right file gets fetched and reported.

The loop over the saved-download cursor fills four lists: url, apk name, package and advert id. Each list skips a value it already holds, and each does so on its own. A url appears in several rows, probably one per thread, so that check is needed for urls. But two different urls can share a package, a display name or an id. When that happens, the url list grows while that value's list does not, and the lists fall out of step. Code that reads them by index then pairs a url with a neighbour's details, or runs past the end of a shorter list.

I'll tie all four additions to whether the url is new. Then every list gets exactly one entry per distinct url, taken from that url's first row. A map keyed by url or a single list of records would be cleaner. Keeping the parallel lists means whatever reads them by index still needs no change. I'm assuming a url's rows agree on name, package and id, which is probably how they are saved.

A test should save two downloads with different urls but the same package and name. It then calls resumeDownloads and checks that each started service intent pairs its url with the right name, package and id.